The car fields `finished`, `spare`, `stops`, `tilt` and `pendingDelay` are misnamed. `finished` really marks a car that is in the pits, and `spare` holds the car's zero-based race position. Code that reads them, like the race screen's pit sound and placement text, is easy to get wrong. Rename them so each name says what the field holds.

The race screen plays sound 7 whenever `carSet.playerCar.finished` is set. The view and effects code uses the same flag to skip drawing a car. The tests expect it set when a car enters the pit lane and cleared when the car leaves, so the flag means "in the pits", not "race over". The crash/ready message builds the player's placement from `spare + 1`, with a comment calling `spare` zero-based. The tests assert that value as a rank (grid car 3 has `spare` 3). So the names hide what the fields mean, and I'll rename them to `inPits` and `rank`. Across the car and other files, `stops` becomes `lap`, `tilt` becomes `orientation`, and `pendingDelay` becomes `pitStopTime`.

This is a rename only, so behaviour must not change. The pit sound still fires on the same state, and the placement suffix logic for 11 to 19 stays as it is. In this file only the two reads and the comment change. Every other reference needs updating too: the car class itself, RaceView, CarEffects and the tests. A field rename breaks nothing silently at compile time, but I should still check any reflective or string-based access to these fields. The existing race and rules tests, rewritten against the new names, should pass unchanged. That pins down pit entry and exit, lap counting and rank ordering.